The drink settings interface has small readability problems. The metric-unit constant is defined through the male-gender constant, which ties two unrelated ideas together, and the goal-change callback has a misspelled parameter. I want both tidied up with no change in behaviour.

UNIT_METRIC is currently set equal to GENDER_MALE. Its value happens to be correct, but a reader would think units depend on gender, and any later change to the gender numbering would silently move the unit value too. The goal comments (gender 1 to 2 at 60 kg gives 2100 then 2400, and calculateGoal applies 35 ml per kg when the gender is 1) show that GENDER_MALE is 1. So I give UNIT_METRIC its own literal 1, which keeps its value the same. For the same reason, calculateGoal in SharedDrinkSettings should compare against GENDER_MALE rather than the bare 1.

The third parameter of onGoalChanged is named shoRefine. I rename it to shouldRefine so it matches onIntakeGoalChanged. Java parameter names are not part of the signature, so implementers still compile. The Kotlin listener in DrinkTest overrides it with the old name, and I rename it there too to avoid a mismatch warning. While I'm at it, I fold a few temporaries in SharedDrinkSettings into direct returns. A test should check that the default goal is still 2100 for male and 2400 for female at 60 kg.